After a partial payment that leaves some interest unpaid, tapping "Prolong" on the payment success screen does nothing. It should open the prolongation term screen just as it does once the interest is fully paid, so the borrower can still extend the loan.

When loan details, limits and cards arrive, SuccessPaymentPresenter opens Screens.PROLONGATION_TERM with the argument 0 only when loanDetail.interest equals zero. In every other case the subscribe block simply ends, so a borrower who still owes interest gets no reaction at all. The fix is an else branch that replaces the screen with PROLONGATION_TERM and no argument. I assume the 0 tells that screen nothing is owed, so leaving it off should let the screen work out or ask for the outstanding interest. I still need to check how ProlongationTermFragment reads that argument and how it behaves when it is missing.

The test afterPartPaymentProlongAndIncreaseGoOn only pays 3000, which clears the interest, so it never hits the broken path. I'll run it in a loop. First it pays 10, which leaves part of the interest (80 a day on 10 000) unpaid, then taps actionProlong, goes back with ivBackButton and closes the success screen with ivCloseButton. Then it pays 3000 and repeats the prolong-and-back steps. It finishes on actionIncrease reaching IncreaseChoiceFragment, which shows that navigation still works after both branches.